Several instrumented UI test classes for the editor (LeaveResultTest, AddTextLabelTest, AddStickerTest, PresetLabelTest) each carry their own private copy of the same polling helper. That helper waits until a condition holds by alternating compose idling with main-looper settling. Some of them also copy a helper that reads the stage's elements from its saved JSON. The copies can drift apart, and each new test has to paste them again. These helpers should be written once and shared by every editor test.

In LeaveResultTest the private waitUntil repeats up to 100 times. Each pass calls rule.waitForIdle, returns as soon as done() is true, and otherwise calls TomarkRun.settle(100). The same body, with the same doc comment, sits in AddTextLabelTest, AddStickerTest and PresetLabelTest. AddStickerTest and PresetLabelTest also each define elements(), which parses jobs.stage().saveJson() and returns the "elements" array as a list of JSONObject. Every one of these tests already holds an EditorJobs instance (jobs), and EditorJobs already owns the compose rule and a similar polling loop of its own. So EditorJobs is the natural place for both helpers. A separate utility object would need the rule passed in on every call, while jobs already carries it.

I'll move waitUntil and elements onto EditorJobs with the same behaviour: the same 100-pass limit, the same order of idle, check and settle, and the same JSON path. EditorJobs will need an org.json import. Each test then calls jobs.waitUntil and jobs.elements, and drops its local copies along with the imports that only they used. In LeaveResultTest that is TomarkRun. AddStickerTest loses TomarkRun and JSONObject. PresetLabelTest keeps TomarkRun because it still calls settle directly. The loop still returns silently if the condition never holds, so the assertions that follow keep doing the real checking. Since behaviour doesn't change, no new test is needed. The existing tests, such as the close and home paths in LeaveResultTest, should pass exactly as before. Other editor tests not covered here probably hold the same copies and still need a look.